The server's success return code is hard-coded as the literal 1 in many response handlers across the app, including the cash-out history list. Every handler should check success against one shared definition, so the meaning stays clear and a future change to the code touches one place.

In the cash-out history screen, onResponse builds a CashOutDetailsResult and only touches the list when mReturnCode == 1. On a pull-down refresh it clears the list at that point. Any other code leaves the rows and footer as they are and just stops the spinner. The same bare 1 appears in the login, ID-card upload, feedback, wallet password, customer search and report screens, and in LoanRateUtils. Nothing ties them together, and someone reading a single handler cannot tell that 1 means "success".

I'll compare against Constant.SUCESS_CODE from the utils package, which the other call sites will also use, and add the import here. Behaviour must not change, so the constant has to equal 1. That is worth checking, along with any call sites not yet converted. A test should confirm that a reply with code 1 still fills the list and that any other code leaves it untouched.